The option list box is hard to read and easy to misunderstand because its names describe the wrong things. The shared command posted on click is called a click sound, but it is the command that removes the dialogue. The background arrays are called pressed and released icons, though they are chosen by focus. A field called a scroll offset holds the list's width. The combo base's public background field is named as if it were a listener. Parameters carry unclear prefixes. I want names that say what each thing is, with no change in behaviour.

Right now the static pair `clickSound` and `clickSoundHolder` hold a `Command3` for key 'g' with `EventType.ROOT` and `EventType.REMOVE_DIALOGUE`, plus the listener built from it. All three "Закрыть" headers use that listener, and `handle` posts `clickSound` to `Command2.defaultTarget` on a CLICK when the current child is not an `ActorNode`. Nothing about it plays a sound. It closes the dialogue. Calling the pair `closeCommand` and `closeHandler` makes that clear. I'll also correct the comment in the static block, which still treats 'g' as the pressed key.

`pressedIcons` and `releasedIcons` are indexed by focus. `handle` passes 1 on PAINT, `handleUnfocused` passes 0, and `initOptions` starts at 0. The first array supplies the box's own background and the second the list model's border, so `boxBackgrounds`, `listBorders` and `setFocusState(int focused)` describe them better. `scrollOffset` is never an offset. It is set to half the component width on LAYOUT when the box is disabled, or to the full width in `handleUnfocused`. It then becomes the renderer's width and the box's width, and is passed to `setPosition`. `listWidth` fits. The `Runnable` that `setPosition` returns only restores the position, so I'll call it `restore`.

The field that `setFocusState` writes and that PAINT draws through `drawAtOrigin` is `ComboBase.listener`, which is typed `Background`. I'll rename it to `background` in `ComboBase` as well. It is public, so every other subclass or caller that reads or writes it has to be updated in the same change. I still need to search the project for uses before I can call that done.

The parameter prefixes go too: `vEvent` becomes `command`, `vAttr` becomes `attrs`, `xiClosingTag` becomes `closingTag`, `theTag` becomes `tag`, `vIn`/`vOut` become `in`/`out`, `eIn` becomes `e`, and `vPrimitivesN`/`vPrimitiveKey` become `keyCount`/`key`. In the VALUE branch of `dispatchToChildren`, the copies `theIndex` and `self` only stand in for `i` and `this`, so I'll drop them and write the clamp against `i` directly. I'll keep the clamp itself even though the comment says it can't trigger, because removing it would be a logic change and this is meant to be a rename. I'll also leave the `ProtocolException` text "vPrimitiveKey[...]==null" as it is. It's an observable message, and changing it isn't needed to fix the naming.

I considered going further, for example reworking the early return in the LAYOUT branch or the shift done through `setSize` in `handle`. The comments already warn about both, and touching them would mix behaviour changes into a cleanup. Keeping this strictly to renames makes it easy to review. `staticClinitSuperClone` and `staticSuperCleaningRoutine` must rebuild and clear the renamed statics exactly as the static block does, so I'll change all three places together.

Tests should confirm that nothing changed. A CLICK on a non-`ActorNode` child should still post the same 'g' REMOVE_DIALOGUE command to the default target. A LAYOUT while disabled should give half the component width, and an unfocused LAYOUT the full width. PAINT should draw the focused background when focused and the unfocused one otherwise. `writeValue` followed by `readValue` should round-trip the base, the model, `selectedIndex`, `visibleRows` and the keys, and a null key should still be rejected with the same exception.